Several names in the game scene are misleading. The list holding how many bullets sit in each cartridge pickup is called `bulletsCount`. That reads almost the same as `MainState.bulletsCount`, the player's total, and the two appear on the same line when a pickup is collected. The per-gay state list is called `gaysGo`, as if it only tracked moving, but it also records STAY, KILLED and CATCHED. The bullets menu icon reuses variable names copied from the gay icon method. The names should say what each thing holds. Tests that reach into these fields must keep working, and behaviour must not change.

Right now `Game` keeps two parallel lists next to its sprite lists. `bulletsCount` is rebuilt inside `addBullets`. For each visible cartridge it stores how many bullets that cartridge carries. The collision check then adds that number to `MainState.bulletsCount` when `manGo` touches a visible bullet sprite. `gaysGo` is filled with `GayPosition.STAY` when bushes and gays are placed. The approach check, the shoot check and the catch check later move each entry to GO, KILLED or CATCHED.

The problem is only the names. `MainState.bulletsCount = MainState.bulletsCount + bulletsCount.get(i)` uses one identifier for two different things: the running total and the per-cartridge amount. Misreading it is easy. `gaysGo` suggests a yes/no "is walking" flag, yet every branch reads it as a full state with four values. In `getMenuBulletsImage` the locals `gayBg` and `gayGoSmall` were carried over from `getMenuGayImage`. They make the bullets icon look like a second gay icon.

I'll rename the fields to `cartridgeBullets` and `gayPositions`. `cartridgeBullets` says the list is indexed by cartridge and holds bullet counts. `gayPositions` matches its element type, `GayPosition`, and the naming of `ManPosition`. In `getMenuBulletsImage` the locals become `bulletsBg` and `bulletsSmall`. That method still uses `gayBgRegion` for the background, and I'll leave that alone, since changing the region would change what is drawn. One option is to wrap the lists in small objects or merge each with its sprite list, which would remove the parallel indexing. That would touch every loop and could change behaviour, though, so a plain rename is the right size here. I'll also leave the `bulletsCountPer` local as it is. It is scoped to `addBullets` and doesn't clash with anything.

These fields are package-private and tests read them directly. `GameTest` checks `game.gaysGo.get(0)` after a shot and after a restart. `LevelTest` checks `game.bulletsCount.size()` and each entry for several cartridge splits. Both must switch to the new names or they won't compile. I should also search the rest of the project for any other reads of these fields, probably nothing beyond the tests. While I'm at it, the `Chart` adapter has a `titleTxt` view that actually shows `R.id.result`. Renaming it to `resultTxt` fits the same cleanup.

Nothing should change at runtime. The things to watch are the places where `add(i, …)` and `set(i, …)` rely on lists being reset at the right moment. `addBullets` still rebuilds the cartridge list with a fresh `ArrayList` before filling it, so earlier counts don't leak into later calls. The gay list is still added to by index in the bush-placement loop. Keeping every call site the same, just renamed, keeps those invariants.

The existing tests already cover what matters. The `LevelTest` cases pin the split: 3 stays as a single cartridge of 3, 5 as a single 5, 7 as 5 and 2, 10 as 5 and 5. Each case checks the cartridge list's length and entries. `GameTest` pins that a shot gay becomes KILLED and that a restarted gay reads STAY. If both still pass under the new names, the rename kept behaviour.